Across the app, caught exceptions and analytics events are sent to the Umeng SDK through a class and methods with unclear names: `com.umeng.a.f` with `a(...)` and `b(...)`. The database helper for system events, SysEventDb, reports errors this way, and so do many other classes. These calls are hard to read and tie the code to names that may not exist in the Umeng analytics SDK's documented API. The code should call Umeng's public analytics API by its documented names instead. Error reporting and event logging must keep working exactly as they do now.

In SysEventDb, every catch block passes the exception to `f.a(context, e)`, where `f` is imported from `com.umeng.a`. That covers the insert, the several entry queries, the launch-count update, the status update and the count-by-date query. Several of these blocks also log through `Logger.error`. Some do more: they set `success = false`, return 0, or close the cursor in a `finally` through `CursorUtils.closeQuietly`. Elsewhere, `f.b(context, "...")` is used to record named click events. From the name alone, nobody can tell what `f.a` or `f.b` does. The call sites only make sense to someone who already knows the SDK.

What I need is the SDK's public entry point. `MobclickAgent.reportError(context, throwable)` matches what `f.a` is used for at every call site, and `MobclickAgent.onEvent(context, id)` matches `f.b`. I'll probably need to check that the Umeng dependency actually exposes `com.umeng.analytics.MobclickAgent` with these signatures. If it doesn't, nothing will compile.

One option is a small project-level wrapper, for example a reporting helper in the util package, so the SDK is named in only one place. That would be tidier for later SDK swaps, but it is a larger design change. It also touches a crash handler and UI code whose context arguments differ: an activity, an application or a fragment's activity. For now I'll do a direct, mechanical substitution. In files that import `f`, I'll replace the import with `MobclickAgent`. In files that use the fully qualified `com.umeng.a.f.a(...)`, I'll use the fully qualified new name, so each file keeps its current import style.

Edge cases are mostly about not disturbing control flow. The catch blocks in SysEventDb must still set `success = false` and return 0 where they do now, and the `finally` cleanups must stay in place. The arguments must stay the same too. This includes the new exceptions built in AppUtils and SystemUtils, and the `Throwable` in `CrashHandler.uncaughtException`, which is not an `Exception`. `reportError` probably accepts a `Throwable`, but that needs a check. Some callers pass `fragment.getActivity()`, which can be null on a detached fragment. That risk is the same before and after this change.

Every other call site needs the same treatment, including ReboundLayout, the handlers, HistoryTimeRecordDatabase, the backup and restore listeners, ClassifyFragment, AppUtils and SystemUtils. Otherwise the old import lingers and the build may break if that class goes away. A search for `com.umeng.a.` should come back empty afterwards. For tests, the build itself is the main check. Beyond that, a test that forces an exception in something like the count-by-date query should still return 0. It should also call the reporting method with the same context and exception, and the cursor should still be closed.